DateAdapter's static parseDate and printDate share one date formatter. Calls from several threads at once can return wrong dates or throw. Each call should give the correct result under concurrent use, with the same yyyy-MM-dd format and the same error behavior for bad input.

Right now DateAdapter holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd", and both parseDate and printDate use it directly. The field's own comment already admits SimpleDateFormat is not thread-safe. The formatter keeps mutable calendar state inside it, so overlapping parse and format calls can corrupt each other. The result is garbled dates or stray exceptions, not a clean failure. One option is to make both methods synchronized, but that serializes every caller on one lock. Another is to build a fresh SimpleDateFormat on every call, but that allocates each time. Moving to java.time would change behavior more widely. I'll wrap the field in a ThreadLocal created with withInitial, so each thread lazily gets its own formatter. The call sites become df.get(). I'll also update the comment to match.

The parse failure path stays as it is. A ParseException is still wrapped in a RuntimeException, and the other catches in parseDate are untouched. Tests should check three things. First, a parse-then-print round trip returns the same day. Second, malformed input still throws with a ParseException as the cause. Third, when several threads hammer round trips on different dates, there are zero mismatches and zero exceptions.